The QuizApi Retrofit interface declares its reactive return types with opaque imported names. The Deferred variants return `ap<...>` from kotlinx.coroutines, and the Single variants return `z<...>` from io.reactivex. Anyone reading or calling these endpoints cannot tell what kind of async wrapper comes back without looking up the import. Declaring the types under their real, readable names would also make it clear whether the adapter factories Retrofit needs are in place. Every request (path, method, query parameters) and every model type must stay exactly as it is.

QuizApi currently imports `io.reactivex.z` and `kotlinx.coroutines.ap` and uses them as the generic return wrappers for getExerciseMetaDeferred, getExerciseMetaSingle, getUserQuizzesDeferred, getQuizResultDeferred and getQuizResultSingle. The method names say "Deferred" and "Single", so the intent is clear, but the declared types are unclear one- and two-letter names. That makes the interface hard to read. It also hides which Retrofit call adapter each method relies on.

I will replace those imports with `io.reactivex.Single` and `kotlinx.coroutines.Deferred` and update each signature to match. I won't add wrappers or change the Call-returning methods. The annotations and parameters stay untouched: the `@GET` paths, the `@Path("userQuizId")` and the `resourceType`/`resourceId` queries. This means the HTTP requests are identical and only the declared Java types change. I'm renaming at the type level rather than adding aliases or new adapter classes because the method names already describe the intended types, so the signatures should just say them. The same kind of cleanup is being done in ReviewBlockApi and StudyPlanApi, which use `z` for Single, so they stay consistent with this file. There are related call-site renames elsewhere, such as ExerciseFactory.createExercise in ExercisesDownloadActivity.

What still needs checking: callers of these methods, probably Kotlin code, must compile against Single and Deferred. If they rely on inference, nothing changes for them. Any explicit references to the old names need updating. The Retrofit builder probably needs both the RxJava2 and coroutine call adapter factories registered. I should confirm that and not assume it. A useful test builds the service against a mock server and checks two things: that getQuizResultDeferred and getQuizResultSingle still hit `user_quizzes/{id}/result` with the same query, and that each returns the declared wrapper type and delivers the parsed model.